PartIdentifier is currently imported from app.shared in one file and from identifiers in another. It should come from a single home, inventory.identifier, across the codebase. Unrelated behaviour, such as building a one-element list in the text-commit path, should not depend on it.

In CaseDispatchFunction the import pulls PartIdentifier from app.shared. When the text input is editable and a commitCommand is present, the dispatch passes PartIdentifier.listOf(commitCommand) to textInputNode.a and then clears editState.a. That listOf call only wraps one command in a list, so it has nothing to do with part identifiers. It is probably a general helper that leaked into that class. I am pointing the import at inventory.identifier.PartIdentifier, as the other file does, and I'm not sure the new class keeps listOf. Rather than add it there, I'll call kotlin.collections.CollectionsKt.listOf directly, which keeps the identifier type focused.

The behaviour has to stay the same: a single-element list goes to textInputNode.a, and editState.a is still nulled right after. The non-editable branch is untouched. I still need to check for other users of the old app.shared or identifiers packages, and any other calls to PartIdentifier.listOf. A test should commit text on an editable input and assert that a one-element list reaches the node and that the edit state clears.